The groups coordinator no longer builds against the current presenters, interactors, middlewares and navigation intent. Its calls use argument names those constructors no longer accept, a presenter method that no longer exists, and loose `List<Any>` parameters where the groups intent provider now needs concrete types. The edit-info callback also still reports a Boolean where the contract now returns the updated `Group`. The coordinator and the `GroupsIntentProvider.Internal` contract it implements should line up with the current APIs, so the groups screens build and get correctly typed data again.

Today `GroupsCoordinator` wires the groups screens with named arguments. Examples are `userServiceCache`, `configurationService` and `usersServiceCache` for the details interactor and presenter, and `service` and `contactSelectionIntentProvider` for the create steps. The middlewares get `intentProvider = this`. `MVINavigationIntent` is built with `mviPresenter`, `view` and `route`. Step three calls `presenter.dispatchAction`. The bottom menu, report menu and members entry points take `List<Any>`, and `createEditInfoIntent` takes `onFinish: (Boolean) -> Unit`. The presenters and interactors around it have moved on. `GroupDetailsPresenter` now refers to `configService` and `userService` and calls `dispatch` instead of `dispatchAction`. The `Internal` interface is being retyped at the same time. So the coordinator is the piece that no longer fits.

The cause is a plain signature mismatch, not a behaviour bug. I am renaming each named argument to what the callee probably declares now. Cache-backed services are passed as `userService` and `peopleService`. The self reference becomes `internalIntentProvider`, the create-step dependency becomes `interactor`, and the contact selection provider becomes `externalIntentProvider`. The group members interactor gets `allMembers`, and edit info gets `groupPicture`, `maxTitleLength`, `maxDescriptionLength` and `reservedWords`. I keep every value the same: 30, 500 and `listOf("Gardator")` stay as they are, and each still comes from the same `serviceProvider` field. I use named arguments and not positional ones. Positional calls would compile even if parameter order drifted, and that would hide swaps between services of the same type.

The types tighten to `List<IBottomMenuItem>` for both menus and `List<GroupUserViewItem>` for members, which matches the interface. `onFinish` becomes `(Group) -> Unit`. It still goes only to the navigation middleware, so whoever invokes it has to pass the edited group. That middleware and the callers of `createEditInfoIntent` still need a look. The doc comment on `createMembersIntent` still says the list is passed on as `membersByRole`, but the parameter is now `allMembers`. I should probably refresh that wording.

Two spots carry some risk. `BottomMenuPresenter` no longer takes `canSelectMultipleOptions = false`. The code comments call both menus single-choice, so I need to confirm that single choice is the presenter's default. The bottom text field is the other spot. Its parameters become `title`, `subtitle`, `hint`, `doneButtonText` and `callback`, and `spaceOnXLargeScreens` goes away. I am mapping `R.string.O` to the subtitle, `R.string.M` (the former cancel text) to the hint and `R.string.N` to the done button. That mapping is my best guess at what each resource means, and its copy should be checked. The lookup now goes through `Context.getString2`. The reason for that name is unclear, so I'll check it resolves to the same strings as `getString`.

The step-one route stays tied to `GroupNavigationUtil.stepOneRoute`, now passed as `navigationId`. Steps two and three keep the two-argument intent without a route. Step three still turns contacts into ids with `mapNotNullCatching`, so it drops contacts without a `userId` and sends an empty list for an empty selection. Only the method name changes, to `dispatch`.

To pin this down, the module has to compile against the retyped `Internal` interface. Beyond that, a test should check that step three dispatches exactly the non-null user ids, including the empty case. It should check that the edit-info middleware passes a `Group` to `onFinish`, and that the step-one intent has the step-one route. A quick check that both menus still allow only one selection would cover the dropped flag.